Composable lambda wrappers across the app compute their changed flags through several small helper classes that each go by the name ChangedFlags. These sit in different packages and carry different method names. The wrappers should all use the one function the Compose runtime provides for this, so that flag handling is consistent.

Right now VerificationPopupContent sets the low bit on its captured flags with flags | 1. It passes the result through recomposition.ChangedFlags.update and then calls VerificationRequiredScreen.showNumberedStep. The other arguments go through unchanged, including the second changedFlags word. Sibling wrappers do the same job through recompose.ChangedFlags.updateChangedFlags, runtime.ChangedFlags.changedFlags or app.compose.ChangedFlags.updateChangedFlags. That gives four names for one operation. The runtime already has RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Using it removes the local helpers and keeps these wrappers in step with the runtime's own flag semantics.

In this file I only swap the import and the call, to RecomposeScopeImplKt.updateChangedFlags(flags | 1). The argument stays exactly as it is, and so do the argument order and the unchanged second flag word. The other wrappers get the same treatment. Their arguments also stay as written, whether a constant like 3073 or 385 or a captured value with | 1. Once nothing references the old ChangedFlags classes, they probably can be deleted, but that still needs checking. A test should pin down that showNumberedStep receives the runtime-updated value of flags | 1, and that the second flags word comes through unchanged.